The channel-blocking screen in settings is moving to the newer channel list adapter, but that adapter does not fit the generic item adapter or the fast scroller as they now stand. It extends the raw ItemListAdapter, binds through a plain RecyclerView.ViewHolder, and keeps its scroller link under old names. The adapter should be typed to channel list items and the blocking listener, and it should hand its RecyclerView to the scroller cleanly. That way the fragment can use it with a working fast scroller.

Right now ChannelListAdapter2 extends ItemListAdapter with no type arguments. Its onBindViewHolder takes a RecyclerView.ViewHolder and casts it to ItemViewHolder before handing the item to the delegates. Its scroller link is a FastScroller.Attachment field with `recyclerView` and `scroller` members. The FastScroller class now exposes a static nested Delegate holding `recyclerView` and `fastScroller`, so the old Attachment field has to go. I'm parameterising the superclass as ItemListAdapter<ChannelListItem, ChannelBlockingListener, ItemViewHolder<ChannelListItem, ChannelBlockingListener>>, which lets the bind method take an ItemViewHolder directly. I keep the existing cast inside the call for now. It is harmless, and dropping it can wait until the generic signature is confirmed to line up.

The field becomes fastScrollerDelegate. onAttachedToRecyclerView stores the RecyclerView on it. onDetachedFromRecyclerView still clears both references so the scroller does not hold the list after detach. ChannelBlockingFragment switches from ChannelBlockingAdapter to this adapter. Its scrollability check now uses findLastVisibleItemPosition, so it also needs to see that item count and binding still work with the typed adapter. Whatever code assigns the scroller onto the adapter probably still uses the old names and needs a look. A test should pin down three things: attach sets fastScrollerDelegate.recyclerView, detach nulls both fields, and binding routes each position's item to the delegates.